The small-class detail screen keeps its remaining-seat count in a field named `sy`, which says nothing about what it holds. Whoever reads the sign-up gating logic has to work it out. Give the field a self-explanatory name, with the screen's behaviour unchanged.

The field `sy` is an int that starts at 0. initSmallClassUi sets it to classVo.getNums() minus classVo.getCurp(). When the value is zero or below, it greys the sign-up button with arg_999999. iWantSignUpTextViewClick reads it again: at zero or below it shows the "full" toast, and otherwise it opens the order screen. The comments already call it remaining seats, but the two-letter name hides that, so I'm renaming it to `remainingSeats`. A local in each method won't do, because the click handler depends on the value set earlier in the UI setup. The default of 0 also has to stay, since a tap before the detail request returns should count as full.

This is a pure rename: the declaration, the assignment, and both `<= 0` checks, with no change in logic. I still need to search the rest of the file, and any generated subclass, for other uses of `sy`, because a missed reference won't compile. A test only has to confirm the behaviour is unchanged: the button is greyed when curp equals nums, the toast shows before data loads, and the order screen opens when seats remain.